The client test classes are full of casts that do nothing: a value gets cast to the type it already has. Examples are `returnedOrganizational` cast to `Organizational`, and `objs[0]` cast to `RPMObject`. The compiler warns about them and they clutter the tests. They should go, with no change in test behaviour.

In TestOrganizational, the two create/update helpers already reassign `returnedOrganizational` through an explicit `(Organizational)` cast on the result of `load`. So by the time they `return (Organizational) returnedOrganizational`, the second cast repeats the variable's own type. The lookup helper returns `(RPMObject) objs[0]`, and `objs` is probably already typed as an `RPMObject` array, so that cast adds nothing either. The same pattern shows up in TestPoolDomains, TestRPMCalendar and TestDatafieldCategory, and probably in more test classes, so I'm sweeping through all of them.

I keep the casts on the `load(...)` results. `load` probably returns a supertype, so dropping those would break compilation. I only remove casts where the static type already matches. Before each removal I need to confirm the declared types of `objs` and of `returnedOrganizational`. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that behaviour is preserved.